When a KPI trigger's next evaluation time is cleared by passing a null time, the typed SQL null it writes to TRIGGER_NEXT_EVALUATION is declared as the wrong SQL type. The non-null path writes a timestamp, so clearing should use a timestamp-typed null as well. Otherwise the driver can reject the update or convert it wrongly, and the KPI trigger state ends up inconsistent.

In BeanVendorPayment_KPI_Context there are at least two setters that update TRIGGER_NEXT_EVALUATION through mpm.updateKpiTriggerField. One works on the NE_SWFTRJCTDPYMNTSTRGG_1 row and the other on the NE_SEPRJCTDPYMNTSTRGGR_1 row. When time is non-null they pass a java.sql.Timestamp built from time.getPointOnTimeline().toLong(). When time is null they pass an SQLNull tagged as java.sql.Types.BIGINT. The column is written as a timestamp on one branch, so the BIGINT tag on the null branch is a mismatch. A JDBC setNull with the wrong type can fail or be coerced oddly, depending on the driver.

The fix is to tag the null as java.sql.Types.TIMESTAMP in both places, so the null branch matches the value branch. I'm not changing the non-null conversion or the table name. Any other trigger setters in the file that use the same pattern should probably be checked for the same slip. A test should call each setter with null and confirm that the SQLNull handed to updateKpiTriggerField carries Types.TIMESTAMP. It should also check that a non-null time still produces a Timestamp.